The test helper that answers modal dialogs sometimes closes a dialog too early. When the dialog was opened from outside the event thread, closing it before it starts waiting makes the code that opened it hang forever, and the test never finishes. Dialogs must be answered reliably, whatever thread opened them.

Today `responder` loops up to 500 times. On each pass it runs a block on the event thread that looks for a showing `JDialog`. As soon as it finds one, it reads the dialog's first content component, for example a `JFileChooser`, and answers it right away. That is too soon. A modal dialog shown from a thread other than the event thread becomes visible before the calling thread begins its modal wait. If the dialog is closed inside that window, the `setVisible` call never returns. That fits the hang.

I don't want to add a sleep. I'll keep a one-element array holding the last window seen, and answer only on a later pass that finds the same window still showing. The first sighting just records it and returns null so the loop goes round again. A different dialog resets the record. A test should open a modal dialog from a non-event thread, answer it, and confirm that the opener gets the result and returns.